The sign-in form and the online lobby are rendered from two scattered helpers: `ComposeScreens.renderAuthScreen` in `app.ui2` and `ComposeHelpers.showMenuScreen` in `app.ui3`. Those package names say nothing about what the code does. The account flow should live in one well-named place under `app.feature`. The Java screen hosts and invokers should call it there, so the auth and lobby UI are easy to find and maintain.

Today `ScreenContentHost.invoke` switches on `classId`. In cases 0, 1 and 2 it calls `ComposeScreens.renderAuthScreen` with `$soundManager`, `$onCardClick`, the composer, and the changed flags. Bit 0 of those flags is set and then passed through `RecomposeScopeImplKt.updateChangedFlags`. `ScreenInvoker` case 2 reaches the lobby through `ComposeHelpers.showMenuScreen`. I'm consolidating both screens into a Kotlin file in `app.feature` that exposes `AuthScreen` and `AccountScreen`. From Java they are reached as static methods on `AccountScreenKt`. I could keep thin forwarding wrappers in the old `app.ui2` and `app.ui3` classes instead. That would leave the same indirection I want gone, so the call sites switch to `AccountScreenKt` directly.

The call shape must stay exactly the same in every case: same argument order, the trailing composer, and the `$$changed | 1` flag passed through `updateChangedFlags`. The Kotlin composables must then compile to a matching signature, with the parameters first and then Composer and int. Otherwise the Java call sites fail to compile. The import of `app.ui2.ComposeScreens` goes, and whether other callers still use `ComposeScreens` or `ComposeHelpers` needs a look before those classes are deleted. A test should render each `classId` branch and the `ScreenInvoker` case 2 path. It should check that the sign-in form appears while `userName` is null and the lobby appears once it is set, with each back action wired to the right callback.